The data privacy screen's view model writes UI state fields whose names no longer match the renamed state class. The busy flag is now isWaitingOptInUpdate, and the switch values are now dataSharingEnabled, receiveEmailMarketingEnabled, receiveSmsMarketingEnabled and receiveWhatsAppMarketingEnabled. Until the view model matches, the module does not compile, and the opt-in switches cannot show saved values or block while an update is running.

DataPrivacyViewModel takes the mutex, copies the UI state with a busy flag set to true, and sends the whole optIn to the repository. Only the flags passed as non-null change. In the finally block it clears the busy flag and calls refreshOptInState, so the switches show the real values whether or not the update succeeded. refreshOptInState maps dataSharingThirdParty, mailing, receiveSMS and receiveWhatsApp onto the state. The state class now uses isWaitingOptInUpdate and the four "...Enabled" names, so every copy call here has to use them. I keep the same mapping, one to one, with no change in logic. Adding aliases to the state class instead would leave two names for one thing.

updateOptIn on IMyAccountRepository now takes and returns a non-null OptIn. I still need to check whether the call site here passes or handles nulls and whether it still compiles. The fragment or layout bindings that read the old field names probably need the same rename. A test should check that isWaitingOptInUpdate is true during the call and false afterwards, including when the call throws. It should also check that each switch field follows its matching OptIn flag.